The user profile screen does not build cleanly: it uses a Material3 API marked experimental without opting in, so the Kotlin compiler rejects or flags it. The screen should compile without this complaint, and its behaviour should not change.

`UserProfileScreen` is marked only `@Composable`. Its body probably calls something annotated `@ExperimentalMaterial3Api`, likely a top app bar or a similar component; I still need to confirm which call it is. That annotation is a `RequiresOptIn` marker, so any caller that does not opt in gets a compiler diagnostic. The fix is to import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on the screen function. I prefer this narrow scope over a module-wide `-opt-in` compiler flag or a file-level `@file:OptIn`. It keeps the experimental dependency next to the code that uses it, and any new experimental use elsewhere still gets flagged.

One edge case is that a function-level opt-in does not cover other top-level or private composables in the same file. I need to check whether any helper there calls experimental Material3 APIs itself; if one does, it needs its own annotation. Nothing at runtime changes, so the check is simply that the module compiles with no opt-in diagnostic for this screen. Other files in the same pass need their own fixes, such as missing `getValue`/`setValue` imports and making the drawer content scrollable. Those are handled separately.